In DebouncedBuffer$Transformer, the fixed field that sets the buffer window is named `count`. That reads like an item count, but the value is a span of time measured in timeUnit. The field and its comment should be named for what the value really is, so readers stop misreading the window as a number of elements.

Today the transformer holds a final int `count` fixed at 1 and a `timeUnit` from the constructor. It passes both to DebouncedBuffer.debouncedBuffer. The class comment already says the window is one unit of timeUnit, so the 1 is a duration. Calling it `count` suggests "emit after one item", which contradicts the doc and the call. I'll rename it to `timespan` and update the inline comment to match. The value, the argument order and the behaviour stay the same.

I could make the span a constructor argument instead, but that changes the public surface and the documented contract of a one-unit window. A rename is the minimal fix. The field is private, so no callers outside the class need to change. A test should pin down that, for a given TimeUnit, items emitted within one unit come out together as one list.